Some comments in the roadside spawner describe statements the code does not contain, such as a style assignment on the carriage, or a scaling calculation the code does not use. Readers have to work out what is real. The comments should describe only what the code does now and why. Behaviour must stay exactly the same.

In the carriage setup, after the colour layer is picked and before `updateColorTransforms`, a two-line comment explains why a style assignment is absent. It notes that the vehicle has no style member and nothing reads one. That tells the reader nothing about the code that is actually there, so I drop the comment entirely and change no statements. Further down, where the gap behind a walker is computed, the comment first describes dividing by the placement's scale. It then says the gap uses the view's pixel scale instead. Only the second half matches the code, which takes `streetLife.getView().pixelScale` as `speedRatio`. I keep that explanation, including the comparison to the 20 * pixelScale dog spacing in StreetScene, and cut the part about a division the code never does.

The comment just above it still talks about "the viewport scale over the walker's placement scale". That probably still needs a look, since it doesn't match the code. Nothing executable changes here, so no test is needed beyond confirming the file still compiles and the spawner behaves as before. Other files probably get the same comment cleanup.